The billing notification request still fills its product and affiliate placeholders from AppConstants names that no longer match the reworked constants. The notify URL should carry the payment product and affiliate code that the app now defines, and the request should keep compiling alongside the other AppConstants callers.

Today the request builds its URL by replacing placeholders in a template. @PRODUCT@ comes from AppConstants.PRODUCT_CODE and @AFF_CODE@ from AppConstants.AFFILIATE_CODE. Everything else stays as it is: the version, content id, identity, platform, Google email, hardware id, subscription id and purchase token. AppConstants is being reworked around it. PurchaseHistoryRequest, for example, moves from resolveUrl to resolve. So these two old names are probably no longer the source for payment values. I will point the two replacements at paymentProduct and paymentAffCode. I could keep the old names as aliases in AppConstants instead, but that leaves two names for one value and invites drift.

String.replace throws if its replacement is null, so I still need to check that both new fields are always set before this request runs. A test should build the URL and assert that the product and affiliate values land in place of their placeholders. It should also check that no @PRODUCT@ or @AFF_CODE@ text is left, and that the other placeholders are filled the same as before.